On the change-password screen, the eye icons for the old-password and new-password fields share a single visibility state. Tapping one can leave the other needing an extra tap, or showing an icon that does not match its field. Each field should toggle on its own.

Right now the click handler uses one boolean, isShow, for both fields. In the iv_updpass_oldpass_new case it reads isShow and sets it, as the old-password case presumably does too. So if I reveal the old password, isShow becomes true. A later tap on the new-password icon then takes the "hide" branch: it sets icon_visible_gray and applies PasswordTransformationMethod, even though that field is already hidden. Nothing visibly happens, and a second tap is needed to reveal it. The state of one field leaks into the other.

The simplest fix is a second flag, isShowNew, starting at false. The new-password branch reads and writes only that flag, and isShow stays with the old-password icon. I could instead check the EditText's current transformation method, but separate flags fit the existing style. I should still confirm that the old-password case and any reset logic only touch isShow. A test should reveal the old password, then check that one tap on the new-password icon shows the plain text and the red icon.